The crimson bread and Crimson Roots effect are wired to procedures named only Crimson1, Crimson2 and Crimson3, so nobody can tell which runs when. The warped, gold and rotten breads already use descriptive names. The crimson ones should match, with behaviour unchanged.

Right now CrimsonBreadItem's m_5551_, the hook that fires when the player stops using the item, hands the entity to Crimson3Procedure.execute. That procedure returns early on a null entity and, judging by its imports, probably applies a MobEffectInstance. The name says nothing about its trigger, unlike its siblings WarpedBreadOnPlayerStoppedUsingProcedure and GoldBreadOnPlayerStoppedUsingProcedure. I am renaming the class to follow that same trigger-based pattern. I am not keeping a forwarding alias under the old name, because every caller is inside this mod and an alias would keep the confusing name alive.

In this item class I only need to change the import and the single call. The procedure body stays as it is. The same rename has to reach BreadsTest, which calls the procedure directly. The Crimson Roots effect has a similar pair: the procedure that flips the Crimson flag on expiry and the one that writes back the value it read on each tick get names that describe their triggers, and CrimsonRootsEffectMobEffect has to keep calling the right one in each hook. The test should keep calling m_5551_ on the crimson bread with a null entity and then call the renamed procedure directly, so the null guard and the wiring stay covered.